The two-sample Z-interval screen no longer compiles against the shared stats layer. That layer now hands out its stored two-sample Z-interval data through a getter call rather than a property. It also stores sample sizes and deviations under common field names shared across the two-sample tests. The screen should observe and persist its data through that unified shape again.

Right now TwoSampZIntViewModel reads statsTestsInteractor.twoSampleZIntervalLiveData as a property and wraps each emission with TwoSampleZIntervalModel(domainModel = ...). When it saves results, it copies the stat-tests model using nOne, nTwo, sigmaOne and sigmaTwo. The sibling view models for the two-sample T and Z tests are moving to getter-style LiveData accessors, and those for the F, T and Z tests to shared field names: sampleSizeOne, sampleSizeTwo, deviationOne, deviationTwo. Those old names probably no longer exist on the copied model. So I switch the interval to the same getter call and the same copy field names, and I pass the constructor argument as model. I'd rather follow the shared naming than keep interval-specific aliases, because the tests now write into the same fields.

The saved values stay the raw, unformatted toString() strings. A test should check that after a calculation the stat-tests model holds sampleSizeOne, sampleSizeTwo, deviationOne and deviationTwo with those raw values. It should also check that the LiveData still emits one wrapped model per domain emission. Because the tests share these fields, one test's values may overwrite another's, so that behavior still needs a look.